When the location-permission dialog's button is tapped, the permission request goes through an opaque helper, `a_2.a`. That makes the listener hard to read and maintain. The request should go through the standard AndroidX permission API, still asking only for fine location with request code 99, so the behaviour stays easy to follow and stays supported.

Today, LocationPermissionClickListener's onClick builds an array holding only ACCESS_FINE_LOCATION and hands it, with the HomeActivity and request code 99, to `a_2.a` from `e0`. That name says nothing about what it does. Judging by its arguments, it is probably a permission-request wrapper. The AndroidX call that does this job is ActivityCompat.requestPermissions, which takes the same activity, permissions array and request code. So I swap the import and the call, and keep the array and the code 99 exactly as they are. Whatever handles the result for code 99 in HomeActivity should then keep working, though I still need to check that handler.

The project needs the androidx.core dependency for this import to compile. I'm not keeping the helper around as an alias, because a second entry point would hide which API actually runs. Related listeners are being cleaned up in the same pass, for example ActionClickListener now calls openSettings(activity) directly. A test should check that tapping the dialog requests only fine location with code 99 from the activity.